Several listeners and activities copy a value into a single-use local variable only to pass it along on the next line, for example the end-minute wheel listener. This clutters small methods. I want these handlers tidied so each value is used where it is read, with no change in behaviour.

In EndMinuteWheelListener.onValueChange I alias this.activity to a local timeSelectActivity and pull picker.getDisplayedValues() into minuteArr. Each is used exactly once, to set minute from the entry at newVal minus TimeSelectActivity.END_MINUTE_OFFSET. The next line already reaches through this.activity, so the alias adds nothing and only mixes two ways of naming the same object. I inline both, assign this.activity.minute straight from the displayed values, and keep the offset comment. The alternative, keeping the locals and routing the setText call through them too, keeps more names for no gain.

The same pattern sits in the start and end hour listeners, BaseActivity, CityChooseActivity, IntroduceInputActivity and AddTeamTopicsActivity, so I tidy those in the same pass. The order of evaluation stays the same except in BaseActivity and CityChooseActivity, where apiReq.getKey() and the city lookup now run later. In particular the uploaded URL is still stored before pendingPhotos drops the key. A test should pin down that picker value END_MINUTE_OFFSET maps to the first displayed minute and that endText shows hour followed by minute.